The Java menu selection handler no longer lines up with the Kotlin menu command it serves. It calls a pair-building helper and pair type that the command does not offer, so a menu deep link like ["Drinks","Hot Coffees"] cannot be resolved and logged. It should work again, still ignoring case on the top-level category.

Today MenuSelectionHandler looks for the top-level MenuCategory whose name matches the first entry of menuDelayedCommand.categories using StringsKt.equalsIgnoreCase. It copies the list, drops the head and calls buildPair, expecting a Pair2 with first and second fields. The command's walker is findMatch, and it returns a kotlin.Pair<String, String>. It is also internal, which makes it awkward to call by name from Java. So I make findMatch public and call it from the handler. I read the result through getFirst() and getSecond(). For the case-insensitive check I switch to the standard StringsKt.equals(a, b, true).

The copy stays, because findMatch removes matched segments from the list it is given, and the command's own categories must be left alone. An empty categories list still throws in first(). The comment already requires it to be non-empty, and I leave that as it is. A test should check that ["drinks","Hot Coffees"] against a Drinks → Hot Coffees tree logs (Drinks, Hot Coffees), and that the command's list is unchanged afterwards.